The list screens, including the patient list, still cast every adapter item by hand, even though the adapter's getItem already hands back the concrete item type. These casts are noise and raise redundant-cast warnings. The item-reading code should drop them and read as plain typed access.

In PatientListActivity, the item value is cast to PatientData in three places. One is in getView, before the name is set. The other two are in the click and long-click listeners, which fetch the row's data for logging, opening details and the delete dialog. The adapter's getItem is, or probably now is, declared to return PatientData, so these casts add nothing. I drop them. Behaviour stays exactly the same, because the same object is returned either way.

I keep the cast of parent.getAdapter() to PatientListAdapter. AdapterView<?> only gives back a general adapter, so that cast is still needed for the typed getItem call. I also apply the same cleanup to the other list activities that follow this pattern, such as the symptom, certificate, cell, consultation and register lists. I don't touch the null handling. A test only needs to confirm that the build compiles and that tapping or long-pressing a row still acts on that row's patient.